The in-app review flag, stored in the "app_review_data_store" file, is not working. The review manager reads it and the web view's order confirmation writes it, but each of them opens its own store on that same file. The second store cannot open the file, so the flag is never shared between them. The app should use one store for that file, shared by both sides.

Today the review manager's factory in AppComponent builds a new persistence.AppReviewDataStore from the application context and a fresh AppLogger, and passes it into ReviewStateRepository. The view-model component does the same thing for AppReviewDataSourceImpl, which the order-confirmation path uses to write the flag. That gives two store instances on one file. A second store on that file cannot open it, so one side fails and the flag written at order confirmation probably never reaches the review manager.

My fix is a single app-wide provider wrapped in DoubleCheck, so both consumers get the same instance. Making it public lets ViewModelComponentImpl reach it through singletonComponent. Any other place that constructs an AppReviewDataStore directly still needs to be checked. A test should get the store twice through the component, check that it is the same instance, and check that a flag written on the confirmation side is read back by the review manager.